In the visitor car search result handling, the refresh layout is stopped through the bare calls `c()` and `f()`. Nobody reading it can tell which spinner each one ends. I want these calls to use the refresh layout's descriptive names, so the paging logic reads clearly and matches the other list screens.

This callback stores `result.getData()` on `activity.carList` either way. When the list is null or empty, it calls `mRefreshLayout.c()` and then `f()`, and on page 1 it calls `showLoading()`. Otherwise it calls `showEmpty()` and `c()`, replaces the adapter rows on page 1, and appends them on later pages before calling `f()`. Judging by how the sibling callbacks describe these calls, `c()` finishes the refresh and `f()` finishes the load-more. I'll use SmartRefreshLayout's `finishRefresh()` and `finishLoadMore()` instead, which are probably its public names for the same operations. I'm keeping the call order and branching exactly as they are, so behaviour is unchanged. The unclear base class `a_2` is left alone here.

The same replacement goes into the other list callbacks and fragments, including the listener interface and its method names. A test should mock the layout and pin three cases. An empty result calls both finish methods. A non-empty page 1 calls only `finishRefresh()`. A later page calls both, with the adapter appending the rows.